The class comment for PKCS10CertificationRequest documents slash-style signature names such as "SHA1/RSA", but building a request with that name does not reliably produce a correct sha1WithRSAEncryption request. Callers following the documentation should get a properly encoded, verifiable request.

The constructor takes a subject string, public key, attribute set, signature algorithm name and private key. It probably resolves that name to an OID and a JCA Signature through the OID table, which knows the JCA form "SHA1withRSA" but not the slash form the class comment advertises. So a caller who copies the documented "SHA1/RSA" likely hits a lookup failure or a mismatch between the algorithm used to sign and the one written into the request.

I would rather normalise the slash form to the canonical name before lookup than add duplicate table entries. Duplicates could break the reverse mapping: OID.getAlgName("1.2.840.113549.1.1.5") must still return "SHA1withRSA". The test builds a request with "SHA1/RSA" and pins three things: the encoded signature algorithm is 1.2.840.113549.1.1.5 when read back through CertificationRequest.getInstance, the reparsed request's verifySignature passes, and the reverse lookup returns the canonical name.